The train list detail screen still subscribes its network calls through `Schedulers.e()`. That name does not say which thread pool the work runs on. The same screen already observes on the readable `AndroidSchedulers.mainThread()`, so the two halves of each chain read differently. The neighbouring train models are being moved to readable RxJava scheduler names at the same time. This screen should match them so readers can see at a glance where the adjust-ticket request and the main detail request run. Behaviour should not change: the requests stay off the main thread and results still arrive on the main thread.

Two chains in this fragment use `.b(Schedulers.e())` as their subscribe-on step. The first is the adjust-ticket request built from `AdjustTicketListModel`, which ends in `AdjustTicketErrorFallback`. The second is the detail load from `TrainDirectConnectModel`, which picks `createObservableForType(getRequestType())` when `isConnectTo12306()` holds and `createObservable()` otherwise. Both chains then observe on `AndroidSchedulers.mainThread()`, so only the subscribe side uses the unclear name. The `.b`, `.a` and `.h` operator names are unclear too, but the related models leave those alone for now, and I will as well.

The need is about reading, not logic. Someone checking where the network work runs has to know what `e()` resolves to. I am fairly confident it is the I/O scheduler: the related models pair it with main-thread observation around REST calls, and they are switching the same call to `Schedulers.io()`. So I will replace `Schedulers.e()` with `Schedulers.io()` in both places here. I will not move to `computation()` or `newThread()`. These are blocking HTTP calls, and io is the pool meant for them. Picking anything else would also change behaviour, which this work should not do. Before relying on the swap, I still need to confirm that `io()` exists on the `Schedulers` class this file imports and gives the same pool `e()` did. If it does not, the change either fails to compile or quietly moves the requests onto a different pool.

Everything else in both chains stays as it is: the patch-dispatch guards, the choice between the 12306 path and the backend path, `this.transformer`, the error fallback, and the main-thread observation. Other files are doing matching work. `Login12306Model` and `SubmitOrderModel` swap `AndroidSchedulers.a()` for `mainThread()`, and `TrainListPresenter` and `SubmitOrderModel` change return types from `rx.d` to `rx.Observable`. Since `TrainDirectConnectModel` subclasses now declare `rx.Observable` returns, I should check that the base class signatures agree. That matters here because this fragment calls `createObservable` and `createObservableForType` directly. I also notice a leftover `rx.d.a(...)` in `TrainListPresenter`, and it probably needs a look later.

A useful test checks threading, not data. For both the adjust-ticket request and the detail load, on both the 12306 and backend branches, the upstream work should run on an I/O worker thread. The `Action1` callback and the error fallback path should be delivered on the Android main thread. With a test scheduler hook or a stubbed `TrainRestAdapter`, I can record `Thread.currentThread()` at subscribe time and at delivery time, and assert that neither one is the wrong thread.